The combo card and the native ad views load tag images, thumbnails and ad logos through an `imageloader.ImageLoader` wrapper. Image loading should go straight through Glide instead, so these views rely on one library the module already depends on. Behaviour must stay the same, including the pending-load clear on recycle.

Today `ComboViewHolder` calls `ImageLoader.with(getContext())` in two places. `onBind` uses it to load `data.tagUrl` into `mBinding.discounted` when the URL is non-empty. `onViewRecycled` uses it to clear a pending load before nulling the drawable, so a late tag image cannot land on a reused holder. The ad views call it the same way for thumbnails and logos. `BigPortraitImgAdView` already takes Glide types such as `RequestListener`, `GlideException` and `RequestOptions`, so the wrapper probably just mirrors Glide's `with/load/into/clear` surface. That makes swapping to `Glide.with(...)` a mechanical change with identical call shapes. It is a better fit than keeping or reworking the wrapper. I keep each call's context exactly as it is: `getContext()` where it is used now, and `SmartInfoStream.getAppCtx()` for the thumbnails.

The import changes in every view that used the wrapper. `BlurTransformation` in `BigPortraitImgAdView` moves to `com.smart.app.jijia.weather.ad.nativeAd`. Other callers of `imageloader.ImageLoader` may remain and still need a look. A test should confirm that a recycled combo holder cancels its tag load and shows no image, and that an empty `tagUrl` leaves `discounted` cleared.